The registration address model stores the fias value from the response under the name kladrFiasId. The field only ever holds the response's fias value, so the name is misleading. It should be called fias to match its source. The converter also needs a comment explaining the mismatch, which would go away.

RegistrationAddressResponseConverter builds a RegistrationAddress from the response. For city and street it keeps only the code and name, and it copies building, flat and zipCode directly. The response's fias value goes into a property called kladrFiasId, and the converter carries a comment to explain that mapping. The value is the same thing as the response's fias, so the domain name adds confusion rather than meaning. The fix is to rename the property on RegistrationAddress to fias. The converter then assigns fias = response.fias, and the comment shrinks to the note about city and street.

Adding a separate fias field alongside kladrFiasId would leave two names for one value, so I am renaming instead. Every other reader of kladrFiasId will need updating. That probably includes UI mappers, persistence, any reverse converter and existing tests, and the compiler will flag those uses. If RegistrationAddress is serialized or stored anywhere by property name, that needs checking too, or existing saved data could break. A converter test should assert that response.fias ends up in fias, including when it is null.